ReaderActivity carries some small code clutter. One call reads the ISSUE_ID extra from the intent and throws the result away. A one-use local variable is created only to be assigned to another variable. I want these tidied away with no change in behaviour, so the activity is easier to read and maintain.

When the RSS branch builds its fragment, it creates a RssReaderFragment in a local named articleListFragment and copies that straight into fragment. The local is used nowhere else, so I can assign the new instance to fragment directly. The setPresenter and setArguments calls that follow still work as before. Also, in the state-saving path for ReaderFragment, getIntent().getIntExtra(ISSUE_ID, -1) is called and its value discarded. Reading an extra has no side effect, so removing the call changes nothing. The lastArticleId, lastPage and lastState assignments stay as they are.

I am deleting the dead read rather than keeping its value in a variable, because nothing here needs the issue id. If it is needed later, that is a separate change. No test should see a difference. At most, an existing test can confirm that the RSS fragment still gets its arguments and presenter, and that the saved reader state is unchanged.